The home-screen code that looks up the daily-recommend push item and builds the flash-news flipper uses vague local names. "ht" stands for a HomeItem. "convertView" names an inflated flipper row, though it is not a recycled adapter view. "rlContainer" names a FrameLayout. These names make the code harder to read and review. The names should describe what the variables hold, and behaviour must stay the same.

In SecondPageFragment, the loop walks mHomeItemList with an Iterator and calls the current element "ht". It checks getItemType() against HomeItem.VIEW_TYPE_DAILY_RECOMMEND, takes getHomePushWrapper(), and breaks. Further down, each non-null HomePush inflates flash_news_flipper_item into a local called "convertView". That name suggests adapter recycling, but nothing is recycled here: the view is simply added to viewFlipper. I am renaming these to "homeItem" and "flipItemView". This is a pure rename. The types, the iteration, the break on the first match, and the listener wiring all stay as they are.

The same "ht" pattern appears in FirstPageFragment and in the for-each loop in MainActivity, so I rename it there too for consistency. In BaseFragment, "rlContainer" implies a RelativeLayout, but it holds the FrameLayout from R.id.base_container, so "baseContainer" fits better. I am not extracting the repeated lookup into a shared helper. That would change structure in several classes, and this task is readability only. Because the renamed locals are method-scoped, I need to make sure no inner class or later code in the same method still refers to the old names. The anonymous click listener, for example, uses pushItem and not the view. A build check covers this. No new test is needed, and the existing behaviour of the flipper and the push lookup should stay the same.